When loading the next page of seller off-orders fails, the page counter stays advanced. The next retry then skips a page, for example asking for page 3 when page 2 never arrived. A failed load-more should leave the page position unchanged so a retry fetches the missing page.

In this fragment, loadNextPage raises pageIndex before it sends the request, as its comment says: after page 1 it asks for curpage=2. The callback that takes the answer stores hasmore, and if the answer fails it does nothing to pageIndex. A failed page-two request therefore leaves pageIndex at 2, and the next scroll asks for page 3. Page 2 is lost. I prefer undoing the increment in the callback, where the error is known, over moving the increment to after success. The comment and the curpage value say the request depends on pageIndex already being raised.

The step back applies only when type is 1, which is probably the load-more path, and only when error is non-null. It also needs pageIndex > 1, so a failure can never take the counter below the first page. A failed refresh, or a successful answer with an empty list, leaves pageIndex alone, so I leave those cases as they are. The doc comment has to be changed to say the counter is lowered on failure. A test should check that a failed load-more after page 1 still requests curpage=2 on the retry.